The light-control screen is hard to maintain. It spells out the full "com.nordicsemi.nrfUART.…_TAIDENG" action and extra-data strings in two places: the receiver's checks and the intent filter. Any drift from what the UART light service broadcasts would silently stop updates from arriving. The database method for storing a device is misspelled "inserInfo", the sync timeout is posted with a bare message number, and there are small oddities such as stray semicolons and a colour written as 0000. I want this tidied and the typo fixed across callers, with no change in behaviour.

Today the activity's broadcast receiver compares the incoming action against five hard-coded strings: connected, disconnected, services discovered, data available, and UART not supported. The static filter builder `makeGattUpdateIntentFilter` repeats the same five literals, and `recieveData` reads the payload with a sixth literal extra key. Nothing ties those strings to whatever the service sends. A typo in one copy would make the receiver ignore an event, or never register for it, with no error at all. I want one source of truth, so I'll refer to the service's constants: `UartLightService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `DEVICE_DOES_NOT_SUPPORT_UART` and `EXTRA_DATA`. Before relying on them I need to confirm in the service that each holds exactly the "_TAIDENG" string the activity uses now. Otherwise the receiver and filter would quietly stop matching.

An alternative would be local constants in the activity. But that keeps two definitions that can still diverge, so pointing at the broadcaster is the better choice.

The database method `inserInfo` becomes `insertInfo`. This is a rename across the project, not a local edit. `DatabaseManager` defines it, and this activity calls it when a connected device is not yet stored. `HaierReaderActivity` calls it when saving a reader device, the `DevicesTest` helper `store` calls it, and the Javadoc on the `CustormDevice` constructor mentions it by name. All of these have to move together or the build breaks. I'll search the whole project for any other caller I might otherwise miss.

In `onCreate` the delayed sync-timeout message is posted as `sendEmptyMessageDelayed(2, 5000)`. I'll use the named `GET_TAIDENG_STATUS_ERROR` there, matching how the services-discovered branch already posts `GET_TAIDENG_STATUS`. This is only correct if that constant's value is 2 and the handler's switch treats it as the timeout case, so I'll check its definition rather than assume. The 5000 ms delay stays as it is.

The remaining edits are cosmetic. The clock and delay wheel setters build a temporary array and then assign it. I'll assign the new array to `clockTimeWheelMain` and `delayTimeWheelMain` directly. The hour and minute parsing does not change, so an input that is not "HH:MM" still throws from `parseInt`, as the existing comment warns. The handler's switch and `handleMessage` end with stray semicolons after their closing braces, which I'll drop. `new ColorDrawable(0000)` is a leading-zero literal, which Java reads as octal. It is still zero, but it looks like a mistake, so I'll write 0. The popup stays transparent, and together with `setFocusable(true)` the back key still dismisses it.

For testing, the existing `DevicesTest` exercises `insertInfo` through `store`, so it should compile and pass unchanged apart from the name. The most valuable extra check is that the filter from `makeGattUpdateIntentFilter` matches exactly the actions the service broadcasts. A test could also send each action to the receiver and confirm the expected reaction, for example that data-available with the extra key reaches `recieveData`. For the timeout, I'd check that the message posted in `onCreate` carries the same `what` value the handler's timeout case expects.